The chat fragment job test only checks that a single message gets a reply on screen and that the input is cleared. It does not show that a second message in the same session gets its own reply. It does not check that both exchanges are actually stored for that session in the local database, in order. It also does not check that a blank or whitespace-only message is ignored instead of being sent. The coverage should extend to these behaviours so regressions in persistence or input validation get caught.

Right now ChatFragmentJobTest types "Can my landlord keep the deposit?", clicks sendIcon, waits until the canned reply appears in the compose view's texts, and asserts that messageInput is empty. After that it moves on to the new-chat dialog flow. Nothing verifies multi-turn behaviour or what ends up on disk. Nothing verifies what happens with blank input either.

I'll stay inside the same test so I keep the running activity and the current session. I send a second message, "And the notice period?", and wait for its reply text. Then I open the Room database myself with Room.databaseBuilder on AiDatabase under the name "AiDb". That name probably needs to match what the app uses, so I should confirm it. I go through openHelper.readableDatabase with raw SQL on chat_message, filtered by sessionId set to viewModel.currentChatId.value and ordered by timestamp then id. The id tiebreak keeps the order stable if two rows share a timestamp. I map each row to "role: content". A raw query avoids depending on a DAO signature. I close the database right after the read so the extra instance doesn't linger. The expected list is user, assistant, user, assistant, using the exact reply strings.

For the blank case, I record viewModel.messages.size, set the input to three spaces, and click send. I advance the main looper by 500 ms. Then I assert the message count is unchanged and isLoading is false. That pins down that nothing was queued and no request started. If the view model currently trims nothing, this will fail, and that tells me the guard needs adding. The new-chat section afterwards should be unaffected, since the input is left holding whitespace only.